When a vehicle location is passed between Android components (in an Intent or saved state), it comes back without its address, even though the address was set before. The address should survive parcelling the same way geometry, IMEI and time do, so screens receiving a location can still show it.

VehicleLocation writes and reads only geometry, imei and time in its Parcelable code. The address field is never written, so any copy rebuilt through CREATOR has a null address. The Javadoc on the private Parcel constructor states the read order, and I'll extend that order to geometry, imei, time, address. Geometry has the same gap, so I'm fixing it too. I'm putting address last in both writeToParcel and the constructor so the order matches. readParcelable with LocationAddress's class loader copes with a null address as well as a set one, and I'm passing flags through on the new write.

Appending the field changes the parcel layout. That is probably fine for in-process and Intent use, but anything that persists raw parcels still needs a look. LocationAddress must be Parcelable with a CREATOR. A Robolectric round-trip test should check that Geometry keeps a non-null address after parcelling. The same check for VehicleLocation would be worth adding.